The health advisories screen's load listener uses its own method names for success and failure, unlike the app's other request callbacks, which are moving to one shared success/failure shape. The screen should keep showing advisories on success and reporting errors on failure under that common shape.

Right now the screen passes an anonymous HealthAdvisoriesListener to HealthAdvisoryRequests.createHealthAdvisoriesTask. It overrides onHealthAdvisoriesLoaded, which groups the advisories, builds the display list and binds the adapter, and onHealthAdvisoriesError, which calls handleErrorResult(response, true). The listener is probably being changed to extend the shared generic callback. That interface chains its default methods: onSuccess leads to onSucceeded, then onTaskCompleted, then onResponse. onFailure leads to onError, then onFailed, then onTaskFailed. Once that happens, the old method names are no longer overrides, and the @Override annotations stop compiling.

I could keep the old names as bridge methods inside the listener. That would leave two sets of names to maintain, so I am renaming the overrides to onSuccess and onError and keeping their bodies as they are. I override exactly one method from each chain. Overriding two methods in the same chain would leave the later one never called, for example onResponse behind an overridden onSuccess. onError still runs when the task calls onFailure, because onFailure delegates to it. Other implementers of HealthAdvisoriesListener probably need the same rename, and I still need to look for them. A test should confirm two things. A successful load fills and binds the list once. A failed load reaches handleErrorResult with the response exactly once.